The cook mishandles its gear. It treats the smoker it works at as a store, dropping loot into it and taking items out of it. At range it swaps a crossbow already in hand for the sword. Swapping weapons with a full inventory loses the item it was holding, and restocking with a full inventory loses what it took. It takes several armour pieces for the same empty slot. It restocks bows it never fires. And repeated pickups on a full inventory keep putting off storing. The cook should keep and use its gear without losing any items.

Several separate faults show up in how the cook handles items. findNearestContainer accepts any block entity with an item-handler capability, and a smoker has one. So the block the cook stands at to work can also be picked as its store, and restockEssentialItems can pull from it. I want to skip positions whose block is a SmokerBlock. Checking the block state is the cheapest way to do that, and it leaves other containers alone. Furnaces and blast furnaces will still count, and that probably needs a look later.

In the weapon logic, hasCrossbow only looks at the inventory. Once the crossbow has been equipped it is no longer in the inventory, so the next check beyond 25.0 squared distance sees no crossbow and falls back to the sword. That gives a swap back and forth, or a cook that gives up its ranged weapon. Counting hasCrossbowInHand as well fixes this, and the inner check already skips equipCrossbow when a crossbow is held.

equipSword and equipCrossbow both return the current main-hand item to the inventory with m_19173_ before they clear the weapon's slot. With a full inventory the add leaves a remainder that is thrown away, so the item is lost. I could drop the remainder on the ground instead. But simply clearing the source slot first means there is always room, and the held item most likely lands in that same slot. The same reordering is going into the merchant and lumberjack.

At the end of the pickup handler, storeCooldown is set to STORE_DELAY on every attempt, even when nothing fits. A cook standing on loot with a full inventory keeps pushing the countdown back, so storing never runs and room never frees up. I'll restart the countdown only when something was actually taken (remaining is smaller than stack) or when no countdown is running. A real pickup still delays storing as before.

In restockEssentialItems every m_19173_ result is ignored, so anything the inventory can't hold has already been pulled out of the container and then vanishes. I'll pass the remainder to m_19983_ so it drops at the cook. For the common case of an empty remainder, I still need to confirm that this does nothing. Armour goes into the inventory while the body slot stays empty until equipArmor runs on a later tick. Within one scan, m_6844_(slot) therefore keeps reporting the slot as empty, and several helmets can be taken at once. Calling equipArmor right after each take fills the slot straight away. Bows also count as a ranged weapon, both in hasRangedWeaponInInventoryOrHand and in the restock branch. But only a crossbow is ever equipped and fired, so a bow satisfies the need and then sits unused. Both places should accept only CrossbowItem, and the restock doc comment needs the same update.

Tests should cover these cases. A cook next to a smoker and a chest stores into the chest. A cook holding a crossbow with arrows and a target beyond 5 blocks keeps the crossbow. A sword swap with a full inventory keeps the old main-hand item. Repeated failed pickups still let storing fire after STORE_DELAY ticks. Restocking with a full inventory drops the surplus instead of deleting it. A container holding two helmets gives up only one. A container with only a bow leaves the cook still needing a ranged weapon.